The package verifier sometimes finishes without ever telling the listener the outcome. This happens when no expected MD5 is supplied, and when reading the package throws an IOException. A caller waiting on onResult then hangs or never moves on. Every failing path should report RESULT_FAILED, so callers always get a result.

In doVerifyMd5, a null expected md5 skips the whole comparison block and returns silently. Only a mismatch calls listener.onResult(RESULT_FAILED). In the signature-check path, the IOException handler logs the error and sends onProgress(100), but it never sends onResult. In both cases the listener gets no verdict. Anything that waits for onResult before moving on to install or cleanup is probably left stuck. I don't want to treat a missing md5 as a pass, because that would let an unverified package through. Reporting failure is the conservative choice. I'll add an else branch on the null check that reports RESULT_FAILED, guarded by the same null-listener check. The Javadoc needs to say this too.

In the IOException handler I'll send onResult(RESULT_FAILED) before the existing onProgress(100), and keep that progress call so progress UIs still reach completion. Each call is guarded against a null listener. Tests should pin down three things. A null md5 yields exactly one RESULT_FAILED and no signature check. An IOException yields RESULT_FAILED followed by progress 100. A null listener causes no crash.